The music and sound toggle handlers in the game renderer cast the style they fetch from the skin to Button.ButtonStyle, even though the lookup already asks for that class. The casts add noise and probably trigger redundant-cast warnings. They should go, along with similar needless casts elsewhere, without changing any button behaviour.

In the click listeners, the code toggles Main.isMusicActive or Main.isSoundActive. It starts or stops the theme and then swaps buttonMusic or buttonSound to the matching on/off style. It gets that style by calling Assets.skin.get with a name and Button.ButtonStyle.class. That call is typed by the class argument, so it already returns a Button.ButtonStyle, and the explicit cast in front of it does nothing. I'll drop the cast in all four setStyle calls: button_music_off, button_music_on, button_snd_off and button_snd_on. The style names, the music and sound calls, and the click sound all stay as they are.

The same cleanup applies in MainScreen. There, padTop for the chapter buttons wraps Main.width / 30 in a float cast, but the other branch of the ternary is not cast. Whatever type Main.width has, padTop receives the same value with or without the cast, so removing it is safe. No test needs to change. A quick manual check that the toggles still switch their icons and that chapter padding looks the same is enough.